The SCDLPackage.Literals constants do not follow the usual EMF naming. Classes carry a _CLASS suffix, enums an _ENUM suffix, and features have short or misleading names such as CONTENTS, CHILDREN and INTERACTION_OWNER. Several of these names do not match the feature they point to. The literals should use the standard EMF form, CLASS and CLASS__FEATURE, so callers can tell which class or feature each constant means. The notation package's reference to the SCDL element class needs to use the new name.

The notation package sets up the derived "elements" reference on scdlDiagramElementEClass. It types that reference with SCDLPackage.Literals.SCDL_ELEMENT_CLASS, the class literal under its old suffixed name. The literals are being renamed across the model to the conventional EMF form: SCDL_ELEMENT for the class, and names like SCDL_ELEMENT__OWNED_MEMBER or ELEMENT__OWNED_ELEMENT for features. Once that happens, the old constant is gone and this call would no longer compile. In this file the fix is only to point the type argument at SCDLPackage.Literals.SCDL_ELEMENT. The reference's name, bounds, flags and the ModelElementsDelegate setting delegate all stay the same. I could leave a deprecated alias behind instead, but that would keep the misleading names alive, and several old names, such as INTERACTION_OWNER for the base requirement, are simply wrong. A clean rename is clearer.

The same rename reaches into the element implementations, the item providers and the tests, so every use of the old constants has to move together. Other places in this package may also use old literal names and still need a check. The existing model test that reads features through eGet and checks literal names should now check that SCDL_ELEMENT names the "SCDLElement" class. For this package, a test should confirm that the "elements" reference still has SCDL_ELEMENT as its type and keeps its lower bound of 1 and unbounded upper bound.